Calls that fetch a core service through CoreManager.getCore are wrapped in explicit casts to the class that is already passed in, for example ((NobleCore) CoreManager.getCore(NobleCore.class)). The noble module, the multi-fight PK gift header, the user info card and the gift component are all full of these. They add noise, make long lines harder to read, and give a reader the false hint that getCore might hand back something else. The redundant casts should be dropped in these call sites, with no change in behaviour: the same cores are fetched and the same methods run in the same order.

In the noble module today, almost every interaction with a core goes through a pattern like ((NobleCore) CoreManager.getCore(NobleCore.class)).isNeedShowOldNobleUpdate(). The same shape appears for StatisticCore.reportEvent, CavalierCore.createChannelMessage, ProfileCore.getUserInfo and requestProfile, and several NobleCore setters and getters. Examples are setNobleModuleAlive, getMarquisUpdateType, setMarquisUpdateType, isNeedShowMarquisTip, getMyNobleInfo and onGiftUIReady. The sibling classes follow the same habit: MultiFightPKGiftTopController, UserInfoView and GiftComponent.

The casts exist because call sites were written as if getCore returned a general type. Stripping them only compiles if getCore returns the type named by its class argument. Statements like assigning getMyNobleInfo() straight into a NobleInfoBean, or chaining .reportEvent(...) without a cast, depend on that. So the first thing I confirm is that signature. If it holds, every cast to the very class passed in is redundant. Removing them is purely a readability change.

I am not rewriting these call sites any further. I could cache the core in a field, as GiftComponent already does with flowerCore and mGiftCore. I could also pull repeated lookups in onCreate-style code into a local variable. That would change when the lookup happens relative to module lifecycle, and that deserves its own consideration. Dropping the cast keeps each lookup exactly where it is and keeps evaluation order identical. It also touches nothing in the logic around it, for example:
- the 0x11 masking of marquisUpdateType
- clearing the old-noble flag before showNobleUpdateDialog
- posting NobleEvent(1, 3921)
- the stat event ids
The comments describing that behaviour stay valid as written. The unchecked use of getMyNobleInfo's result is also untouched.

Some casts in these files are a different case: ProfileBasicCore (addTab, setNeedUpdateTabs), ProgramInfoCore (setHideAnchorLevel) and UserInfoCore (getCacheUserInfoByUid). I am not sure those get the same typed return. Perhaps they are declared or registered differently, so I leave them as they are for now and note that they still need a look. Doing a blanket search-and-replace there risks breaking the build in ways a mechanical edit would not surface.

On edge cases: with a generic return, the compiler still inserts a checked cast where the result is used as the concrete type. So if a wrong implementation were ever registered, the failure would still come at the same call site. Null results behave the same, since a cast on null passes through. Anonymous listeners are covered too, such as the onClick handlers in the tab button and the PK controller. So are the @BusEvent handlers onGiftUICreated and onGiftUIShow. They behave identically because only the expression type changes.

For verification, the main guard is compilation across the module, since any call site where the typed return does not fit will fail to build. Beyond that, a test should pin down that behaviour is unchanged in onEventBind-style initialisation:
- with isNeedShowOldNobleUpdate true, the flag is cleared and the dialog path runs
- a marquisUpdateType of 0x01 or 0x10 triggers its popup and is reset to 0
- setNobleModuleAlive is set true on init and false on teardown
A check that getCore(NobleCore.class) returns the same instance before and after would also confirm nothing about lookup semantics moved.